In TouchPointDecider, the View parameter of canRefresh and canLoadMore is named "tape". The name is unclear and does not say that it is the scrollable content being checked. Renaming it makes the boundary decider easier to read and keeps it in line with the interface it implements.

TouchPointDecider implements ScrollBoundaryDecider. In both canRefresh and canLoadMore it first checks for a delegate and hands the call to it. Otherwise it falls back to SmartUtil.canRefresh or SmartUtil.canLoadMore, passing the view and touchPoint. Only the load-more path also passes the enabled flag, and a comment already says so. The parameter carrying the view is called "tape", which is an unclear name. Elsewhere the project probably calls this view the content, so I'll rename it to "content" in both methods and at every place it is used.

This is a rename only. The delegate check, the SmartUtil calls, the order of arguments and the enabled-only-for-bottom rule all stay as they are. Parameter names in Java are not part of any method signature, so callers and the interface need no edits. Since behaviour doesn't change, no new test is needed beyond the existing ones still compiling and passing.